JSON encoding failures are reported through an opaque exception type, b_2, so callers and tests have to catch a class whose name tells them nothing. Encoding errors, such as a non-String map key or a value with no matching encoder, should surface as the library's EncodingException, with messages unchanged, so failures are recognizable and can be caught by a meaningful type.

Today JsonValueWriter wraps the ClassCastException from a non-String map key in a b_2 with the message "Only String keys are currently supported in maps, got %s of type %s instead.", and MapEntryEncoder throws b_2 with "Couldn't find encoder for type " plus the canonical class name for every type except 1. I want both throw sites to use com.google.firebase.encoders.EncodingException instead. The message text stays the same, and the key-type failure keeps the ClassCastException as its cause. I am replacing the type rather than adding a subclass or catching and rethrowing. A wrapper would leave two exception types for one failure. I also need to confirm EncodingException has both the message-only and the message-plus-cause constructors.

The imports of s6.b_2 go away in both writers, and the comments that name b_2 get updated. Any other code that catches b_2 probably needs a look. PushTasksTest should assert EncodingException for the Map.of(1, "x") case and for SubPos, which has no exact-class encoder, and check that both messages match exactly.